The reactive code in the book list screen, and in the detail, feedback and bookstore screens, is hard to read and maintain. It calls classes and methods with unclear one-letter names such as f_2, e, .b, .a, .c and .h. The same letter means a different operator depending on its argument. No one can tell from reading which thread work runs on, where errors go, or when a subscription starts. The wanted outcome is the same behaviour, written against the real, documented RxJava 2, RxAndroid, OkHttp and SmartTabLayout names. New contributors should be able to follow and change these flows safely.

Today loadOpenHistory builds a chain from a Callable that reads ReadTrackManager's tracks. It then calls .b with one scheduler and .b with a mapping function that turns tracks into HomeBookItemEntry items. After that come .a with a second scheduler, .c with onSubscribe, .b with a consumer that fills the list, .a with a Throwable consumer, and finally .h(). loadBooks takes a stream of HttpResultBean and runs a similar chain. It ends in .a with two consumers, and the first one throws when isSuccess is false. The names are unclear, and the same letter stands for different operators. In checkLoginAndOpen, .a takes the io scheduler and acts as observeOn. In loadOpenHistory, .b takes the same scheduler and acts as subscribeOn. I have to read each call by its receiver and argument type, not by its letter.

I map each call to the public name by that role. In loadOpenHistory, f_2.a(Callable) becomes Observable.fromCallable. The first .b with a.a.h.a_2.b() becomes subscribeOn(Schedulers.io()), and the function call becomes map(Function.apply). The .a with a.a.a.b.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), and .c becomes doOnSubscribe. The list consumer becomes doOnNext with Consumer.accept, the Throwable one becomes doOnError, and .h() becomes subscribe(). In loadBooks the two-consumer .a becomes subscribe(Consumer, Consumer), and the parameter type becomes Observable. I keep the order of operators exactly as it is, because moving observeOn or doOnSubscribe would change threading.

I considered rewriting the anonymous classes as lambdas. The file already uses a method reference for onSubscribe, so lambdas would compile. I decided against it. Keeping the anonymous Function and Consumer classes makes this a rename, with the same structure and the same comments. A reviewer can check it one call at a time. Restructuring can come later, once the names are readable.

The edge cases lie in where errors flow. In loadBooks, the onNext consumer throws new Exception(message) when the result is not a success. With subscribe(Consumer, Consumer), the lambda observer probably catches that exception and routes it to the error consumer. If so, the logging still happens, and the error view still appears only when no data is shown. I want to confirm that this holds rather than assume it. In loadOpenHistory the page-0 check in the error path, the clearing of the list, and the footer placement must stay where they are. checkLoginAndOpen uses observeOn(Schedulers.io()), not subscribeOn, and I keep it that way rather than "fixing" it quietly here.

The same renaming has to happen across the other screens, or the build breaks once the library names switch. In BookDetailActivity, Observable.just(true) and map and subscribe replace f_2.a(true), .b and .a. In UserFeedbackActivity the OkHttp types become MediaType, MultipartBody and RequestBody. In BookStoreFragment the pager adapter becomes FragmentPagerItemAdapter, and the custom tab call becomes setCustomTabView. The dependency setup probably needs a look as well, so that the io.reactivex, RxAndroid and okhttp3 artifacts are the ones on the classpath.

For tests, I would set the io and main-thread schedulers to trampoline through the Rx plugin hooks. With that in place, a test should check that loadOpenHistory fills the list only when tracks exist, with the footer last. It should check that repeat loads do not stack entries, and that the error view shows only on page 0. For loadBooks, a result with isSuccess false should reach the error consumer and be logged. The error view should replace the screen only when the list is empty. The loading spinner should appear only when there is no data.